The Playlist stream model is hard to read and maintain. Its annotation, its per-element serializer table, its missing-field error, its empty-list default, its equality check and its hashing and string helpers all go through short names that say nothing about what they do. Anyone changing a field has to guess which helper does what. I want the class to refer directly to the standard Kotlin and kotlinx.serialization facilities and to readable project helpers, with no change in behaviour. Decoding, defaults, equality, hashing and toString output must stay exactly as they are. The sibling layout and playlist models should follow the same style.

Playlist has a generated-style constructor that takes a presence mask. When any bit of 31 is missing from the mask, which covers the required id, width, height, top and left, it reports a missing-field error against PlaylistSerializer's descriptor and then throws null. When bit 128 is clear, content falls back to a shared empty list. The static childSerializers array has eight slots, and only slot 7 is filled, with a lazily created content serializer in PUBLICATION mode. equals compares the fields one by one, and hashCode mixes them in the same order. Every one of these steps uses an identifier whose meaning is unclear: the annotation eh.g_2, the element type pf.e_2, the factory pf.a_2.c and the mode enum pf.f_2, the error helper ih.d1_2.k, the empty list qf.q_2.f, the equality helper fg.k_2.b, and the helper group m1.c_2.

The work is to point each use at the thing it almost certainly is. The annotation becomes kotlinx's Serializable. The array becomes Lazy[], filled through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The error call becomes PluginExceptionsKt.throwMissingFieldException. The default becomes CollectionsKt.emptyList(), and equality goes through Intrinsics.areEqual. The lambda holder becomes app.core's LazyProvider, which other model files already import. The hashing and builder helpers move to playback.PlaybackUtil, as hashInt, hashBoolean, hashLong, newBuilderWithInts and appendIntsAndStrings. I could instead give the odd classes better names where they live, or wrap them. Going straight to the library APIs is clearer, though, and keeps this model in line with the siblings that are getting the same treatment. Those siblings are AlarmLevelPlaylists, VideoLayout and AudioLayout. AudioLayout also renames its $$lazySerializers field to childSerializers so all of them match.

The structure has to survive exactly. The array must keep eight slots in element order, because PlaylistSerializer reads childSerializers[7] by index. Moving to a new element type must not shrink it or shift content. The `throw null` after the missing-field call stays, since the compiler cannot tell that the call never returns. The mask checks stay at 31 and 128. The order of arguments in the hash chain must not change, or hash values will change. The string builder must keep its "Playlist(id=", ", width=" and similar fragments, so toString output is identical. I should also check that the PlaybackUtil methods really have the argument shapes the old helpers had, for example hashBoolean taking (int, 31, boolean) and hashLong taking (int, 31, long).

Other places need a look as well. PlaylistSerializer and the companion probably still refer to the old array type, so they will need to accept Lazy. Any code that reads content should keep working, because the default is still an immutable empty list. Some sibling comments still mention qf.q_2.f as the empty default. Those should be reworded so they do not describe a name the code no longer uses.

Tests should pin down several things. A mask missing any of the low five bits must raise the missing-field exception. A mask without 128 must give an empty, non-null content list. Two instances built from the same values must be equal and share a hash code. The toString text must keep its current shape. childSerializers must have length 8, with only index 7 non-null, and resolving that entry must yield the content serializer.